The database singleton in AppDatabase.getInstance() is built through an unrelated appcompat helper, AppCompatDelegateImpl.h.A. This ties storage setup to a UI library class whose purpose is unclear. Database creation should go through Room's own builder, keeping the same name and migrations.

Right now getInstance() gets its i.a builder from AppCompatDelegateImpl.h.A(App.instance, AppDatabase.class, "database-ease-v2-normal"). It then adds MIGRATION_1_2, MIGRATION_2_3 and the rest before building. Calling an appcompat class to create a Room database is opaque. Several DAO implementations lean on the same class, through h.M, for cursor column lookups. I want storage to depend only on Room.

The builder type stays i.a, because the migration calls and the build call use it. I'm making i.a a thin wrapper around RoomDatabase.Builder and passing it the result of Room.databaseBuilder with the same context, class and database name. Keeping the name "database-ease-v2-normal" unchanged matters, so existing user data and the migration chain still apply. The DAOs that use h.M should move to CursorUtil.getColumnIndexOrThrow. Any remaining uses of AppCompatDelegateImpl.h in the storage code still need a check. A test should open the database through getInstance(), confirm the migrations run from an older schema, and confirm it returns the same instance on repeated calls.